The Mercury test-name validators read their module and suite context through extension properties declared on `Any?`. Those properties attach `moduleName` and `moduleSuiteName` to every value in scope, which is confusing to read and easy to misuse. The sibling-lookup helpers should become ordinary functions that take the node explicitly, and the validators should behave exactly as they do now.

Today `MercuryTestSuiteName.validate` gets the module from the syntax node's sibling `module` property and asks `isValidMercuryTest` whether the suite exists. `MercuryTestMethodName.validate` gets a module/suite pair the same way, where the suite is `testSuite` or otherwise `testClass`, and maps each false answer to "Invalid test method". Both read this through `Any?` extension properties. Any value can call them, and they hide the fact that they only make sense on a syntax node. The neighbouring helper `xcodeProjectAndTarget(node)` already takes the node as a parameter. So I am turning the properties into the top-level functions `getModuleName(node)` and `getModuleSuiteName(node)` instead of keeping the receiver style.

The behaviour has to stay the same. A missing `module` still returns null from validate. A missing suite also still returns null, and `testSuite` still wins over `testClass`. Every other caller of the old properties has to move to the new functions too, and I still need to look for those across the project. A test should check the null returns when either sibling is absent, the `testSuite`-over-`testClass` preference, and that an invalid method still yields the error problem.